The playback test only checks the notification's "Next" button: it fires the intent and waits for the position to move forward. Whether "Previous" and "Pause" do anything is never tested, and "Next" is only checked by a bare intent send. That misses the real path, where the button broadcast goes to the service and then to the media session. The test should drive all three notification buttons end to end: pause stops playback, next skips forward, previous goes back, and pressing pause again resumes.

Today the test reads the last foreground notification and asserts the titles "Previous", "Pause" and "Next". It then sends only the third action's PendingIntent and waits until currentPosition passes the start plus 15_000. On a real device the button broadcast reaches PlaybackService through MediaButtonReceiver. The system's media session service then hands the key event to the session callback. Robolectric has no such service, so the second hop never happens. I don't think the current check proves the session callback handles any button, and "Previous" and "Pause" are never exercised.

I plan a small helper that presses an action the way the system would. It sends the PendingIntent, then calls run { true } to let the looper drain the broadcast. Next it reflects into PlaybackService's private mediaSession field to get the MediaSessionCompat. It invokes the hidden MediaSession.dispatchMediaButton with a RemoteUserInfo for the app's own package and the saved intent from the PendingIntent shadow. Reflection is ugly, but the other options are worse. Calling the session callback directly would skip the intent and key parsing I want covered, and the service is probably not built to be configured with a fake session. If the field is renamed, this helper breaks, so it is tied to the name mediaSession.

The test sequence should pause first and wait for !playing plus MEDIA_SERVICE_ON_PAUSE in events. Pausing makes the position stable, so I record it as at. Next must reach at + 14_000 rather than 15_000, to allow for slack around the skip. Previous must bring the position back to at + 1_000 or below. A final press of the "Pause" action (actions[1]) should return to playing, which pins down that this button toggles. The audio-focus checks that follow stay unchanged.